The news detail screen's view setup is hard to read. It casts the results of findViewById for the WebView and the back button by hand, and it sets the scroll bar style with a bare 0 that the comment has to explain. It should read clearly and behave exactly as it does now.

In initView, the activity looks up information_webview and information_back with explicit (WebView) and (Button) casts. It then passes the literal 0 to setScrollBarStyle. A Chinese comment above that call says the scroll bars overlay inside the content. The value 0 is View.SCROLLBARS_INSIDE_OVERLAY, so I can use the named constant without changing behaviour. The literal is probably also why the method carries @SuppressLint("WrongConstant"). Whether to drop that annotation still needs a look, so I leave it in place for now.

The casts can go because findViewById is generic on newer SDKs and infers the type from the field. This probably holds for this project's compile SDK, but I should confirm it builds. The only new thing needed is an import of android.view.View. The URL load, JavaScript setting and back-button finish() stay the same. There is no logic to test. A check that the page still loads with overlay scroll bars is enough.